ConfigBuilder's setter methods cast the builder's instance to ConfigMessage on every call, even though the builder is already typed to ConfigMessage. The casts add noise and obscure intent. The setters should read cleanly, with the same behaviour as today.

ConfigBuilder extends AbstractBuilder<ConfigMessage, ...>. Each setter for the key, duration and enabled flag follows the same pattern: call copyOnWrite, clear isBuilt, then delegate to a static ConfigMessage setter, passing instance cast to ConfigMessage. I expect instance is declared with the generic message type in AbstractBuilder, which resolves to ConfigMessage here, but that field declaration still needs a look. If it holds, the cast is redundant and can simply be dropped. Adding a typed helper or a local variable would only add more code than the cast it replaces.

Nothing changes at runtime. The copy-on-write guard and the isBuilt reset stay exactly as they are. The work is the same kind of redundant-cast cleanup as in MapIterator's next. The existing builder tests should still pass, and a test confirming that setters after build still copy before mutating is enough to pin behaviour.